The report API module takes an unclearly named `y_2` type and calls an opaque `b` method on it to build `ReportProfileApi` and `ReportProfileReasonsApi`. The module should read as the Retrofit setup it is, using Retrofit's real type and create call, so readers understand it.

Right now `ReportProfileApiModule` has two `@Provides` methods, `provideReportProfileApi` and `provideReportProfileReasonsApi`. Each takes a `y_2` imported from `jD` and returns `retrofit.b(SomeApi::class.java)`. The parameter is already called `retrofit`, and the doc comment says both APIs come from the same injected instance and share its configuration. So `y_2` is plainly Retrofit and `b` is its create method, just under names that don't say so. I'll switch the import to `retrofit2.Retrofit`, change both parameter types, call `create`, and update the comment wording. Behaviour stays the same: both APIs still come from the one injected instance.

Renaming only in this module won't work. The Dagger binding and every other consumer of `y_2` have to agree on the type, or the graph won't resolve. That includes the payment, about-me and Java factory classes that hold `j_2<y_2>` providers, so they need the same rename. Some doc comments there still mention `b`, which needs a look. A test should check that the module returns working proxies for both interfaces from one real `Retrofit` instance.